The static `bind` helper on the timeline view holder names its incoming parameter `baseHolder`. I want that parameter to be called `holder`, which is probably how the other view holders' `bind` methods name it. Anyone reading or calling these helpers side by side should see one naming pattern, and IDE hints at call sites should show the same parameter name. Nothing about what the timeline item displays or does on click should change. The winner's name and image, the series label, the background tint and the tap-through to standings must all behave exactly as they do now.

Right now `bind(RecyclerView.ViewHolder baseHolder, League league)` casts its argument into a local called `holder` of type `TimelineViewHolder`. Everything after that uses the local. It looks up the winning score's user, and falls back to the scorecard name and placeholder image when that user is not loaded. It also sets `winnerName`, loads `winnerImage` or sets `R.mipmap.player_dummy`, and writes the series text from `SeriesProvider`. Then it picks the tint: `color_06` for the user's own league, `colorPrimary` otherwise, and `colorAccent` whenever `league.isActive()`. Last, it wires a click on `layout` that starts `StandingsActivity` with the `LEAGUE_ID` extra. This is only a naming change, so that logic stays as it is.

Renaming the parameter to `holder` collides with the local of the same name, so the cast result needs a different identifier. I'll call it `holder1`. The name is a bit bland, but it keeps the relation to the parameter obvious. I could drop the local and write `((TimelineViewHolder) holder)` at every use, but there are about a dozen uses, including inside the click lambda, and that would bury the logic in casts. Keeping the parameter as `baseHolder` is also out, because the point is for it to read `holder`.

Every reference to the typed holder has to move to `holder1`. That covers the `Util.getUserKey` context lookup, the `winnerName` and `winnerImage` calls, the `series` text, the `bg.setColorFilter` tint, and both `itemView.getContext()` uses inside the `setOnClickListener` lambda. The lambda captures `holder1`, which stays effectively final, so capture still compiles. I need to catch any place that still says `holder.` while expecting the subclass fields. After the rename those references would point at the plain `RecyclerView.ViewHolder` and fail to compile. That failure is the guard against a missed spot. Callers pass the argument by position, so their call sites need no change.

A test should pin down that behaviour is unchanged. Binding a league whose winner is loaded should set that user's name and image. An unloaded user should fall back to the stored name and the placeholder. An active league should get `colorAccent`, and tapping the item should start `StandingsActivity` with `LEAGUE_ID` set to the league key.